The demo account that the in-app test server starts with (telephone 13800000000) should come with a demand-earnings history. Today the demand earnings list for USDT is empty unless a test adds an earning by hand, so the screen never shows what a real user would see. It should show the account's starting records without any extra setup.

At present demandEarningsList logs in a fresh account through loggedIn() and then, while holding the state lock, builds a State.Earning by hand: kind "hq", coin "1", amount 1.5, a fixed time. It then checks that this single row appears. That tests the screen's rendering, but it says nothing about whether the demo account holds any history. Another test for the demo account's deposit history is being written at the same time, so the seeding in State probably needs to cover both deposits and demand earnings.

I'll drop the hand-built earning and log in as state.account("13800000000") instead. The test then depends on the seeded records. Those records need fixed timestamps so the assertions stay stable. The test should check that there are exactly two rows. It should also check that the first row reads "收入 1.36986301 USDT" at "2024-06-04 00:00:00", which pins both the seeded values and the order the list uses. The eight-decimal amount suggests the seeded value comes from a daily-interest calculation, so the text must match exactly how the app formats it. The title check, "USDT活期理财收益记录", stays the same.